Ack event names such as "OPEN", "CLICK", "CONVERTED", "READ" and "DELIVERED" are typed as bare string literals at each call site, and the notification intent extras use literal keys too. A typo in any one of them would quietly send a wrong event or lose a tap's data. The ack event names and the extra keys should each be defined once and shared by every caller.

Right now the public tracking methods in VeltaviaPush (trackOpen, trackClick, trackConversion) pass raw strings to AckWorker.enqueue. The tap receiver, the messaging service and NotificationPresenter do the same for their event names and for the "veltavia.*" intent extra keys. Nothing ties a producer's string to what the worker or the receiver expects, so a mismatch would not fail at compile time. I'll add named constants on AckWorker for the events and on NotificationTapReceiver for the extra keys. Each one lives next to the code that consumes it, so the owner of the meaning also owns the name. I'm choosing that over an enum because enqueue's signature and the values that go to the server stay unchanged.

The constant values have to match the current literals exactly. Otherwise the wire format or the lookups in the receiver would change. The guards stay as they are: messageId <= 0 returns early, and a blank conversion type becomes null. The receiver's own reads of the extras probably also need to switch to the constants. A test should check that each constant equals its old literal, and that a tap still enqueues READ before CLICK.